IdnesTvMenuItem has small code-quality problems that make it harder to read and trigger compiler and IDE warnings. The progress bar variable has a misleading name, and the loop over upcoming programmes uses a raw Pair with explicit casts to String. Tidy these up, as in the sibling services, so the code is clearer and type-checked. Behaviour must not change.

The view-building code binds the progress bar to a local named progressBarPop. The "Pop" suffix suggests something unrelated to what the bar does, which is to show getCurrentPercent() for the current programme. It is hidden together with the title when current is null. I'll rename it to progressBar to match the view id R.id.progressBar. The loop over upcoming declares each element as a raw Pair and casts first and second to String before passing them to setText. That is an unchecked raw-type use. Declaring the loop variable as Pair<String, String> lets me drop both casts. The comment already treats the pair as two texts, time first and then description.

This only compiles if upcoming's element type is compatible with Pair<String, String>, so I still need to check its declaration. If it is a raw collection or holds some other Pair type, that declaration probably needs its type arguments too. Nothing about rendering changes: the same views are inflated, the same text is set, and the speech strings stay the same. Beyond a build, there is little for a test to check. At most, an existing rendering test should still show the times and titles in insertion order and the bar hidden when there is no current programme.